The test comments still tag each scenario with job codes such as "J48" or "Jobs J17-J22". These labels point to a numbering that no reader of the tests can look up. The comments should describe the behaviour in plain words, with no job numbers, so they make sense on their own.

In ShareTest, the class Javadoc opens with "J48." before it explains the Java 17 problem. Gson reads ShareSNSDialog.ShareBean, and that class has a Bitmap field, so the test JVM needs --add-opens java.base/java.lang.ref=ALL-UNNAMED. The comment on aPageIsSharedToWeChatOrBySms also starts with "J48:". The test code is fine. The prefix is what causes trouble, because it ties the comment to a job list the reader can't see. Other test classes use the same labels: SignInJobsTest, SecretJobsTest and HelpAndChatTest. One of them has a "(J23)" cross-reference inside a sentence, so I'll clean them all in one pass and keep the style consistent.

My plan is to delete only the prefix and capitalise the word that follows. Every explanation stays as it is, including the add-opens note, which is the useful part. I won't rename anything. Names like SecretJobsTest probably stay, since changing them reaches beyond the comments. Only comments change, so there's no behaviour for a test to pin down. Afterwards I'll search the tests for any "J" + number labels still left.